When a supplier adds a product, the request leaves out several things the form collects. The chosen warehouse, the stock warning setting, the reduce and recommend flags, and any selected tags never reach the server, so the saved product lacks them. All of these should be sent. A warehouse or tags that were never chosen should still be left out.

The submit method builds a params map with the session, name, merchant id, type, labels, stock and state, and it adds attributeValueIds only when that string is non-empty. The activity already holds storehouseId, Warn, reduce, recommend and TagIds, probably filled from the form controls, but none of them goes into params. That is the whole gap. The server never receives these values, so it cannot store them.

I'll follow the optional-field pattern that attributeValueIds already uses. storehouseId is sent only when it is not -1, since -1 marks "no warehouse chosen", and a comment will say so. TagIds is sent only when TextUtils.isEmpty is false. Warn, reduce and recommend are always sent, the same as stock and state. The key "TagIds" keeps its capital T. That key and the others still need checking against what the server expects. A test should check three things: storehouseId is missing when it is -1 and present otherwise, TagIds is missing when null or empty, and the three flags always appear with their current values.